NFC tag reading on the login menu does not work. When a tag is tapped, the activity gets the foreground-dispatch intent without the tag data it needs, so a login by tag fails. Tapping a card should deliver the tag details to the activity.

In its setup code, the activity builds nfcPendingIntent for NFC foreground dispatch. It targets the activity itself with FLAG_ACTIVITY_SINGLE_TOP and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Foreground dispatch works by having the system fill the tag extras, such as the Tag and any NDEF messages, into that PendingIntent when a tag is discovered. An immutable PendingIntent cannot take those fill-ins. So the intent reaches the activity, probably through onNewIntent, with no tag in it, and the login logic has nothing to read.

The fix is to keep FLAG_UPDATE_CURRENT and replace FLAG_IMMUTABLE with FLAG_MUTABLE. Dropping both mutability flags is not an option, because newer Android versions require one of them to be set explicitly. I still need to check that FLAG_MUTABLE is available at the project's compile SDK, and that any minSdk guard handles older devices. A test on a device should confirm that tapping a tag delivers an intent with a non-null EXTRA_TAG for the techFilter ACTION_TECH_DISCOVERED path.